Ticking the localization checkbox when any of the dx, dy or dz offset fields holds text that is not a number crashes the screen. The box should stay unticked, the user should be told the input is bad, and no localization should be applied.

Right now itemClicked, when the checkbox becomes checked, shows a "Localization Set" toast first. It then parses dx, dy and dz straight into myglobal.loc_dx, loc_dy and loc_dz, swapping commas for dots, and sets use_localization to true. An empty or malformed field makes Double.parseDouble throw NumberFormatException. Nothing catches it, so the activity probably crashes. The success toast has already gone out, and if the second or third field is the bad one, the earlier globals are already overwritten.

I'll parse all three values into locals inside one try block, and only write the globals after every parse succeeds. That way a failure leaves the previous localization untouched. On failure I'll untick the checkbox, toast the exception message, and return before the success toast and before use_localization is set. I'll also drop the stray double semicolons. A test should cover a blank or non-numeric field in each position, and check that the box ends up unchecked and the globals stay as they were.